The new cloud tests run one after another in a single test process against a stub server. A ping that MainActivity starts in the background can outlive its test and report into the next one, making results flaky. Each test should leave no ping waiting behind it, and MainActivity's config store should start from the app default every time.

The shared test base resets statics before each test: the OfflineManager cache folder, MainActivity.mThisActivity and m_certpins. It leaves MainActivity.configStore alone, so a test that changes it probably leaks that into the next. The bigger problem is the PingAsyncTask that MainActivity starts. It blocks in doInBackground until a client is signed in, and a test that never signs in leaves it blocked. When a later test signs in, the old task wakes up and delivers its result into that test. I cannot reach the task object from the test, so I plan to go by thread: scan Thread.getAllStackTraces for a frame whose class name ends in $PingAsyncTask with method doInBackground, and interrupt that thread. I do this in an @After method.

Interrupting once may not be enough if the thread has not reached its wait yet, so I repeat the scan up to 100 times with a 20 ms sleep between tries, stopping as soon as none is found. Then I idle the main looper so the task's answer is delivered while its activity still lives, not later. This assumes the ping code gives up when interrupted, which I still need to confirm. I also reset configStore from R.string.configstore in the @Before. A test should check that a test ending at the login dialog does not disturb a sign-in in the next one.